When sync restores a preference, it picks the SharedPreferences setter by switching on raw numbers 0 through 4 for the value's type. Nothing ties those numbers to how the type codes are defined elsewhere, so the meaning is opaque and the two can quietly drift apart. The restore logic should name the types it handles explicitly, with restore behavior unchanged.

In SyncManager, each synced entry's "value" field is parsed as a JSONObject, and its "type" integer picks the editor call. Today 0 means string, 1 int, 2 long, 3 float (read as a double and cast), and 4 boolean, and each case commits right away. Unknown types and malformed entries are skipped. Those bare literals only make sense to someone who already knows the encoding. Whatever writes the entries probably relies on the same numbering, so the two sides can disagree without anyone noticing.

PreferenceData in com.galdalix.utilities is the natural home for those codes, so I'll import it and switch on its type constants. I still need to confirm that TYPE_STRING, TYPE_INT, TYPE_LONG, TYPE_FLOAT and TYPE_BOOLEAN are compile-time int constants, since a switch label requires that. I also need to confirm their values are exactly 0 to 4 in that order. If they differ, data synced before the change would restore into the wrong setters. I'd rather switch on the constants than map through an enum, because that keeps the on-wire format untouched. A test should restore one entry of each type and check that the resulting preference has the right type and value. It should also check that an unknown type code is still skipped.